The share content provider is unreliable when more than one caller uses it at once. Each insert first clears the table and then writes, but concurrent callers can have the database closed or the helper swapped out underneath them, so inserts can fail or leave the table in a confused state. Concurrent inserts and deletes should each complete cleanly.

Today `delete` assigns a brand-new `DBZZBOpenHelper` to the `dbOpenHelper` field on every call. `insert` calls `delete(uri, null, null)` and then uses that same field. In one match branch, `delete` closes the database it just opened. Because the field is shared, one caller's delete can replace the helper, or close its database, while another caller's insert is between `delete` and `getWritableDatabase` or is in the middle of writing. Neither method holds any lock, so nothing stops the two from interleaving.

I will stop recreating the helper. `delete` will reuse the one that probably already comes from `onCreate`, and will create one only if the field is still null. I will also make `insert` and `delete` synchronized on the provider. Java monitors are reentrant, so `insert` can still call `delete` while holding the lock. I am keeping the `db.close()` in `delete`: once no other caller can be inside `insert`, the following `getWritableDatabase` simply reopens the database. Dropping the close would be the other option, but it changes more than I need to here. Other methods, such as `query`, still need a look at whether they also touch the closed database. Separately, `onUpgrade` should drop `share` instead of `user`, so that `onCreate` does not fail on a version bump. A test should run several inserts from different threads and assert that none of them throws and that the table ends up in a consistent state.